When the background sync service is started again, or when the user swipes the app's task away, the old five-second polling loop keeps running on its own thread. Pollers pile up and polling outlives the app. Each start should leave one poller, and removing the task should stop it.

Right now onHandleIntent makes a local ScheduledExecutorService with one thread and schedules the poll. The first run is immediate, and each later run starts 5 seconds after the one before ends. Nothing keeps a reference to that executor, so nothing can ever shut it down. Because the scheduler thread outlives onHandleIntent, every intent that reaches the service adds one more independent poller. onTaskRemoved calls stopSelf(), but that does not touch these threads, so polling goes on after the task is gone.

I'll keep the executor in a static volatile field. It has to be static because an IntentService instance may be recreated while the old executor threads are still alive. A synchronized static helper swaps the field to null and calls shutdown() on whatever executor was there. onHandleIntent calls it before creating the new executor, and onTaskRemoved calls it before stopSelf(). shutdown() rather than shutdownNow() lets a run already in progress finish while cancelling later delayed runs. A test should check that a second start leaves only one executor, and that task removal shuts it down.